The volunteer collection list misbehaves when paging. If a load-more comes back empty or fails, the next load-more asks for the page after it, so items can be skipped. A failed refresh clears the list without updating the view, so the screen shows stale rows. A response missing one of its nested data levels crashes the screen. The wanted outcome is that load-more retries the same page, the list view matches the data after a refresh, and a partial response is treated as an empty page.

Today onPostExecute clears needhelpbeanList on a refresh but never calls notifyDataSetChanged at that point. So when the refresh fails or returns nothing, the adapter's data is emptied while the ListView still shows the old rows. mPageIndex is presumably advanced before a load-more request is sent, and nothing rolls it back. An empty or failed page therefore permanently moves the cursor forward. The null check covers only needHelp itself. It then calls getData().getData().size() directly, so a missing inner level throws.

I will notify the adapter right after the clear. I will compute a single hasItems flag that null-checks needHelp and both nested getData levels and requires size greater than zero. That one flag drives both the existing success branch and a new decrement of mPageIndex when it is not a refresh and there are no items. Keeping the check in one place avoids the crash and keeps the two decisions consistent. Refresh presumably resets mPageIndex elsewhere, so I leave it alone on the refresh path. That is worth a quick look. I also update the comment near setPageSize to describe the rollback. Tests should pin down four things: an empty load-more followed by another load-more requests the same page index, a failed refresh leaves the view empty, a response with a null inner level shows the no-content state without throwing, and a successful load-more still advances the page.